When a second login is made with the same user and resource, the server kicks the first session off with a conflict. The app should hear about this: the first connection should report "conflict" while the new one reports "success". No event beyond those two should follow, and the old manager should end up disconnected. Right now this behaviour has no test covering it.

The test class already logs in and checks that logout drops the connection. It reads events from a queue through next() and events.poll. Nothing yet exercises the case where loginXmpp is called again with the same "phone" resource while the first session is still live. I keep a reference to the first XmppManager before the second login, because manager.mXmppManager probably gets replaced by the new one. Then I assert that the second loginXmpp call returns 0.

The "success" from the new session and the "conflict" from the old one can arrive in either order, since they come from separate connections. So I compare the two events as a set rather than a sequence. I also poll for 4 seconds and expect null. That pins down that no duplicate or late event leaks out, such as a reconnect attempt by the kicked session. Last, I check that the first manager is no longer connected and the new one is authenticated. This is test-only work; if it fails, the conflict handling in XmppManager still needs a look.